The phone-number login screen only lets a user get an SMS code. A user who already has a password, or who signs in with WeChat, cannot reach those options from here, even though the app supports both elsewhere. The screen should offer a "password login" link that opens the password login screen, and a WeChat login button. Tests should drive both from the screen the "my" page opens.

Today the generated binding for the phone-input login layout knows six views: the root LinearLayout at index 0, plus back, delete, district, phone and get_verification_code with IDs registered in sViewsWithIds. mapBindings is called with a count of 6. The layout is gaining a password_login TextView and a wechat_login ImageView, so the binding has to expose both, or the activity has nowhere to hang its click handlers. I'll register them in sViewsWithIds as indices 6 and 7 and raise the mapBindings count to 8.

The abstract ActivityLoginInputPhoneBinding constructor orders its view fields alphabetically. So passwordLogin goes in after getVerificationCode, and wechatLogin after phone. The Impl's super call must pass bindings[6] as a TextView and bindings[7] as an ImageView in those same positions. A mismatch would either fail to compile or, if the types happen to agree, silently swap the views. The layout XML and the activity's handlers need changes too. Tests should click password_login and wechat_login and check that each login flow finishes and the "my" page shows the user.